Several plain data classes in the lottery and points code, among them LotteryActivityDO, declare each private field directly above its own getter and setter. Fields end up scattered through the class body, and it is hard to see at a glance what state an object holds. This is also unusual Java style. I want every field declared together at the top of the class, with the accessors following. Field names, types, order and accessor behaviour must stay exactly as they are, because persistence mapping and conversion code depend on them.

LotteryActivityDO is a plain holder. It has name, lotterType, id, status, prizeRuleId, lotteryActivityInstanceId, startTime, endTime, note, rawAddTime and rawUpdateTime, each with a trivial getter and setter. Only name sits at the top of the class. Every other field is declared just before its own accessor pair, so the class reads as a run of declare-then-access blocks, not as a clear list of state. Nothing is broken at runtime. It is a readability problem, and the same pattern appears in LotteryActivityInfo, PointsRuleDO and LotteryActivityInstanceDO. I'm tidying those in the same pass so the data classes look alike.

The fix is to move the ten trailing declarations up under name, in the order they already appear, and leave each accessor where it is. A blank line sits where each declaration was, which keeps the accessors apart. I considered reordering the fields alphabetically or grouping them by meaning, for example ids together and timestamps together. I'm not doing that. Keeping the current order keeps the move purely mechanical. If anything reflects over declared field order, such as a serializer or a mapper that walks fields, it probably sees no difference. I'm also keeping the oddly spelled lotterType and its getLotterType and setLotterType as they are. Renaming them would ripple into mapping files and callers, and it doesn't belong in a layout change.

Java allows fields to be declared anywhere in the class body, and none of these fields has an initializer. Moving them changes no semantics: types, modifiers, defaults and accessor bodies all stay the same. I still need to check that no field was left behind or declared twice during the move, and that the Date import is still used. No dedicated test is needed. Compiling, plus any existing mapper or DAO tests that round-trip these objects, should pass unchanged and confirm that every getter and setter pair still reads and writes the same field.